Some screens can show layout placeholder text, where a TextView displays its own id name instead of real content. The explore page's course cards can also be laid out taller than the screen. The explore test should fail when either of these happens.

The explore test currently checks only that the kpop tab lists titles such as "韩舞入门" and "热门韩舞翻跳". It never checks how the cards are laid out. A card layout that fills the parent's height would still pass, yet on a real screen each course would take a whole page. The test also never looks for TextViews showing placeholder text that matches their id name. The card is probably shared with the Space page's hot courses, so checking it here also covers that page.

I walk the explore fragment's child fragments and pick the ExploreFragment whose SPORT_ID argument is "s-kpop". I lay out its recyclerView with Screens.layout and assert that the first child's height is above 0 and below 960, which is half the 1920 layout height. The lower bound catches a collapsed card. I then lay out the whole explore view and run the new Screens.noIdShown walk on it. noIdShown checks both the text and the hint, and it skips views whose id has no resource entry name.